The implementations of the tutorial button callback disagree on what their two int parameters mean. One names them (whichButton, whichPosition) and checks the first as a button, while others call them tutorialType or buttonId. Misspelled names like mAmnimationOnGLViewHack and analyicsBegin also make the code harder to read. The callback's parameters should read consistently as slide then button everywhere, and the typos should be fixed, so readers and future edits don't misuse them.

In this activity tutorialButtonPressed takes (int tutorialType, int button), but the caller probably passes the slide index first. The FirstRunActivity implementation even names the pair (whichButton, whichPosition) and tests whichButton == 8. Its own doc comment speaks of button 8, which is really the slide-8 button asking for camera permission. I'm renaming the parameters to (slide, button) here and in HomeStreamActivity. In FirstRunActivity I'm swapping the names to (whichPosition, whichButton) so the check reads whichPosition == 8. The slot tested stays the first argument, so behaviour doesn't change. I'll still check the TutorialFragment interface declaration and its call site to confirm the argument order.

This file's callback ignores its arguments, so only the name changes. While here I'm renaming the local mFirebaseAnalytics to firebaseAnalytics, since the m prefix wrongly suggests a field. Elsewhere I'm fixing the mAmnimation, analyics and paresOptions typos. A test should confirm that slide 8 still triggers the permission request.